When toggling notifications for an official account fails (server returns a non-zero code or the request errors out), the screen's internal notification state stays flipped while the switch doesn't change. The next toggle then sends the wrong value. A failed toggle should leave the state as it was.

Right now the toggle handler flips `notificationStatus` between "0" and "1" before sending the request. It only updates `notificationSwitch` when the response's "code" is "0". On any other code, and in `onFailure`, the field keeps the flipped value, so it disagrees with what the switch shows and with the server. The next tap flips it back and sends the old value, which the user never meant. The existing comment even notes that the value stays flipped.

I'll capture the value before flipping it in a final local, `previousStatus`, so the callbacks can use it. I'll restore it in the non-"0" branch and in `onFailure`. That is simpler than moving the flip into the success path, because the flipped value may already go into the request parameters, which I should still check. The exception path in the JSON parsing still keeps the flipped value. A test should check that after a failed or non-"0" response, a second tap sends the same target value as the first.